The trial-expired dialog, and several sibling dialogs, call their fragment and builder methods through short, unclear names such as m(), o(), t(), xa(), b(), g() and a(). These do not match the public AppCompat fragment, AlertDialog.Builder and data-binding APIs. The code is hard to read, hard to check against documentation, and probably will not build against the support library as published. I want these dialogs to use the standard API names, with unchanged behaviour. Each dialog should still read its arguments, inflate the same layout, wire the same click handlers and dismiss the same way.

In TrialExpiredDialog, both factory methods store the Bundle with fragment.m(args). onCreateDialog reaches the host through o() and the arguments through t(). It closes itself with xa(), sets the content with builder.b(binding.g()) and returns builder.a(). Reading the surrounding code makes the intent clear. The factories attach arguments, and onCreateDialog pulls the application context to build DaggerAppComponent2 and reads four values from the arguments. It then creates an AlertDialog.Builder on the activity and inflates dialog_monster_upgrade. label3 emits an EmptyHolder and then dismisses, while label2 only dismisses. The trouble is only the names: each one stands for a well-known method but gives the reader no clue which.

The fix is a one-for-one rename to the public API. m becomes setArguments, o becomes getActivity and t becomes getArguments. xa becomes dismiss, b becomes setView, g becomes getRoot and a becomes create. I am keeping getActivity() instead of switching to requireActivity() or requireContext(). A plain rename keeps the null behaviour exactly as it is, and it is not my aim here to change lifecycle handling. Wrapping in a helper or caching the arguments would also change more than the naming needs. The order inside the label3 handler, emit and then dismiss, must stay as it is.

The same pattern runs through the other dialogs, so I rename them in the same pass to avoid a mix of naming styles. MaxReachedDialog and InfoDialog need this. So do ConcentrationDialog and HitPointsDialog, where c, ca and e become onCreate, onDestroyView and onSaveInstanceState. There N(), O() and N().a(...) become getTargetFragment(), getTargetRequestCode() and onActivityResult. Other files probably use the same names and still need a look. Comments that still say xa() or N() should probably be updated too.

For testing, a fragment-scenario test for each factory should check that the arguments come back through getArguments() with the values passed in. It should also check that tapping each label dismisses the dialog, and that only label3 emits an EmptyHolder on the event bus. For the result-returning dialogs, a test should confirm the target fragment gets onActivityResult with its request code and the extras.